The drone's flight code is hard to read and easy to break. Stick outputs sit in two-letter locals, a chunk-streaming radius is called `fr`, and tuning values such as the thrust exponent, the fall-drag factors, the voltage-sag coefficient and the payload divisor 15.696 appear as bare literals. A copy of the patrol post, a redundant cast and plane lift limits written as multiples of 9.81 add to the clutter. I want these paths to read clearly and each tuning value to have one named home. Flight, battery, payload and streaming behaviour must stay exactly as it is.

In `applyFlightPhysics` the controller outputs are read into `ro`, `po` and `yo`. They are passed to `integrateRotation`, which has the same names as parameters. The thrust fraction is `maxThrottle * pow(motorSpool, 2.0)`. The axial drag multiplier is `Mth.lerp(motorSpool, 0.29, 0.95)`. The voltage sag starts from `0.07f * motorSpool²`. `warheadCapacityKg` and `liftLimitedPayload` both divide by `15.696001F`, and the comment above them says that number is GRAVITY × MIN_PAYLOAD_TWR. Every number is explained in a comment, but none of them is tied to a name. Changing a tuning value means hunting down the literal and hoping the comment gets updated with it.

I'll rename the locals and parameters to `rollOut`, `pitchOut` and `yawOut`, and `fr` in the chunk-forgetting code to `forgetRadius`. In the interceptor, `closing` is really a count of lead ticks, so it becomes `leadTicks`. The literals get names: `THROTTLE_EXP` for 2.0, `FALL_DRAG_MULT` and `AXIAL_DRAG_MULT` for 0.29 and 0.95, and `VOLTAGE_SAG_FULL_STICK` for 0.07. The payload divisor becomes `GRAVITY * MIN_PAYLOAD_TWR`. The existing comment already names GRAVITY and MIN_PAYLOAD_TWR, so they probably exist, but I need to check where they are declared and that they hold 9.81 and 1.6. Any of the other four that don't exist yet must be declared with exactly those values. The lerp arguments must also keep their order: the fall value comes first, at zero spool.

I'm keeping the divisor as a product rather than folding it into a new precomputed constant. The product is the definition the comment gives, so reading the code should be enough to understand it. I also want to confirm that the float product comes out the same as 15.696001F, because the old literal looks like it came from that very multiplication. A one-ulp difference could move the result of `(int)(spare / CHARGE_MASS)` across a boundary.

There are smaller cleanups too. In the target scan, `center` is only an alias for `post`, so I'll use `post` directly in both the box query and the distance check. The `(Double)` cast on `FPV_CAMERA_HEIGHT.get()` should be unnecessary if the config value is typed as Double; I need to check that declaration before dropping it. The delta, glider and interceptor plane classes write lift limits as `n * 9.81f`. Those become `n * GRAVITY`, which assumes GRAVITY is reachable from `PlaneEntity`, so that needs a look as well.

Edge cases are few because nothing should change numerically. I'll keep `Math.pow` for the throttle curve rather than rewriting it as a multiplication, so it gives the same floats as before. The 400.0 range check and the 40 × 20 × 40 box stay unchanged. The lambdas in the streaming code capture `forgetRadius` just as they captured `fr`, and it stays effectively final. The comments quoting 29 %, 95 %, 7 % and 15.696 stay accurate as long as the constants hold those values.

Tests should pin behaviour against values taken before the edit. With an effective motor power of 20 and a 0.9 kg frame, `liftLimitedPayload` should give 3 charges, and `warheadCapacityKg` should match to the last bit. The voltage factor should be 0.93 at full spool on a full pack. The descent multiplier should be 0.29 at zero spool and 0.95 at full spool. The thrust fraction should equal `maxThrottle` at full spool. Each plane's `maxLiftAccel` should be unchanged.